The payment activities call the same things by different names. The shared per-payment session object is `paymentCache` in one screen, `appData`, `app` or `appState` in others. The lifecycle hooks also vary: `bindViews`/`bindListeners` in some screens, result callbacks named `handleResult` or `onResult` in others. This makes the flow hard to follow and easy to break when adding screens. Each activity should use one agreed name for the session object and one set of hook names, with no change in behaviour.

In this pay-info activity, `onCreate` calls `initViews`, `initData` and then `bindListeners`. The parsed SaveBiller reply stores `billId` and `phone` into `paymentCache` so later screens can read them. `initData` pulls the bill bean from `paymentCache` and then sets its region from the `bankCard` extra. The -4 branch passes `paymentCache` to `AppUtils.handleSessionTimeout`, with `true` only for the bill request. The sibling activities do the same work through objects named `appData`, `app` and `appState`, so one concept has four names. The hook names drift the same way, which is why this file mixes `initViews` with `bindListeners`.

I want one vocabulary across the screens: `session` for the shared object, and `initViews`/`initListeners` plus a single result callback name for the hooks. The other obvious choice is to keep each screen's local alias and only add a comment, but that keeps the confusion for anyone moving between screens. In this file I rename `bindListeners` to `initListeners` in both the override and the `onCreate` call. I point every former `paymentCache` use at `session`, including the comment about later screens. The call order, the `true`/`false` timeout flags and the null-sensitive `payInfo.setRegion(bankCard.getLmtamt())` line all stay as they are.

The base activity probably has to expose the field and declare the hooks under the new names. Otherwise the `@Override` annotations here and in the sibling activities will fail to compile. That failure is useful, because it flags any screen I miss. The session type's setters and getters (`setBillId`, `setPhone`, `getBillBean`) still need a check to confirm they exist under the shared object. Testing should mainly confirm a clean build. It should also confirm that after SaveBiller the bill id and phone can be read from the session by the next screen, and that the listeners still fire after `initListeners`.